The static helpers in IntMathUtils (ofRange, gcd, lcm, ofInts, clamp) take parameters named i, i2 and i3. Nobody can tell from the signature or the IDE hints which argument is which, and this matters most for clamp and the range builders. The parameters should have meaningful names.

Today every method in IntMathUtils only forwards its arguments unchanged to the method of the same name in BaseIntMath. The parameter names carry no meaning. Callers of clamp cannot tell whether the value comes first or last, and callers of ofRange and ofInts cannot tell which argument is the start and which is the end. I will rename the parameters to match what each argument does: from/to for ofRange, a/b for gcd and lcm, first/last for ofInts, and value/min/max for clamp. The renaming does not change the order or the behaviour. Each call still passes the same arguments in the same positions.

Parameter names are not part of a Java binary signature, so existing callers keep compiling and linking. The names I pick still need a check against what BaseIntMath actually does with each argument, especially whether it really reads clamp's second and third arguments as min and max. The matching parameters in BaseIntMath probably have the same poor names, and its Javadoc may need updating as well. Tests do not need to change. A quick test that pins clamp(value, min, max) to the expected results would confirm the chosen order.